The review list's view holder builds its post, file and sticker images through Glide by calling placeholder_2 on the request builder. That is not the name of Glide's placeholder method, so the class does not compile against the Glide request builder API. The other adapters and fragments that make the same calls share this problem. Image loading should use the standard builder calls and keep the same loading placeholder.

In ViewHolderReview, each of the three branches makes a DrawableRequestBuilder from Glide.with(...).load(...). The branches load the image URL, the file and the sticker. Each one then calls placeholder_2 with R.drawable.bg_loading_512x512 and ends with into() on imagePost or imageSticker. The DrawableRequestBuilder placeholder method is named placeholder, so placeholder_2 does not resolve. The fix is to rename the call to placeholder and leave the drawable and target views as they are. I can't tell where the odd suffix came from, and I won't add a wrapper or helper to keep that name. Using the plain builder calls keeps the code in line with Glide's API. The builder is never reassigned, so mutating it with a separate statement still works the way it did. I am not changing how any of this is built.

The same suffix shows up elsewhere as placeholder_2, override_2, error_2 and diskCacheStrategy_2, in DashboardAdapter, MarketPlaceRelatedPageAdapter, InterestListAdapter and MarketPlaceViewPagerFragment. Those need the same rename in the same pass or the build still fails. I notice the sticker branch sets its click listener on imagePost, not imageSticker. That is a separate matter and I am leaving it out of this change. The check that matters is a clean compile, followed by a look that the placeholder appears while each image is loading.